In PatientMainFragment, the field that holds the MQPeriodAdapter is named as if it were a generic main-fragment adapter. That misleads anyone reading the snapshot-loading code about what the RecyclerView actually shows. The field should carry a name that matches its type and purpose. Behaviour must not change.

PatientMainFragment keeps an MQPeriodAdapter in a field called mainFragmentAdapter. When a snapshot response succeeds, the code builds a fresh adapter from the records in patientMonitorUserSnapshotDetailBean. On the UI thread it sets a vertical LinearLayoutManager on mqRecyclerView and attaches that adapter. The name suggests one adapter for the whole fragment, but the field holds a period adapter that gets replaced on every successful response. I want the name to say which adapter it is, so I'm renaming it to mqPeriodAdapter, which follows the type and matches the mqRecyclerView binding.

This is a rename only. The field is declared without an initializer, assigned in the response callback, and read inside the Runnable, and I update every one of those uses. I still need to check the rest of the class for other references, since the whole file isn't in front of me. The field keeps package-private access, so other classes in the package could reference it and I should look for those too. There's no behaviour to test. A compile check is enough.